The camera screen's code is harder to read than it needs to be. Several local variables and a field have meaningless names (`pp`, `cb`, `tmpInt`). There are leftover temporaries used only once, redundant parentheses, and a misleading cast in the preview height calculation. Please tidy this up so the next person can follow the setup of the camera preview and autofocus without guessing. Nothing the user sees may change: the logged memory value, the preview sizing (including the documented truncated height), the picture-size handoff and the autofocus behaviour must all stay exactly as they are.

The activity's `onCreate` and its preview-sizing code work, but they read poorly. `onCreate` grabs a `Runtime`, stores `maxMemory()` in a local and logs it through `Long.toString`. The preview container is held in a local called `pp`. The autofocus callback field is called `cb`. The camera size array from `CameraLib.checkCameraSize` is `tmpInt`, even though the comment above it says it carries preview width, preview height, picture width and picture height at indices 0 to 3. None of these names says what the thing is, so I want to rename them to `previewFrame`, `autoFocusCallback` and `sizes`. I also want to fold the single-use temporaries into the expressions that use them.

The height line needs the most care. `calcHeight = (int) calcWidth / 3 * 4` looks as if the cast covers the whole division. In fact it binds only to `calcWidth`, which is already an int taken from `(int) (screenwidth * 0.9)`. The cast does nothing, and it misleads the reader. Dropping it leaves `calcWidth / 3 * 4`, which is still integer division before the multiplication, so the truncation the comment describes is kept. The comment's example gives a width of 432 and a height of 576, and it says a width of 433 also gives 576, not 577. I keep the comment and the operation order unchanged. I am deliberately not "fixing" the order to multiply first, because that would change the layout and the comment records the current result as what happens.

The other simplifications are behaviour-neutral. String concatenation of a long yields the same text as `Long.toString`, so the log line reads the same. The parentheses around `getApplicationContext()` are redundant. The throwaway `MyApp app = new MyApp()` is used once, so I chain the call directly as `new MyApp().setPictureSize(...)` with the same arguments in the same order. That still builds a fresh `MyApp` just as today; I am only removing the named local, not changing what is constructed.

Renaming `cb` is the one change that can reach past the method bodies. It is a package-visible `final` field, not a local. Inside the activity its only use I know of is the focus click listener calling `preview.camera.autoFocus`, which I update. I still need to search the rest of the package for any reference to `TakePhoto.cb` before renaming. The second lookup of `R.id.preview` into `fl` further down stays as it is. It is a separate `findViewById` and is not part of this cleanup.

No behaviour is meant to change, so a test should pin down the existing outputs rather than anything new. The useful checks are these. The computed `calcHeight` for a 480-pixel-wide screen should come out at 432 by 576, and a width of 433 should still give 576. The values from `checkCameraSize` should land in `previewWidth`, `previewHeight`, `pictureWidth` and `pictureHeight` in that order. Tapping the focus overlay should still call autofocus with the same callback. A compile of the whole project also confirms that no other class referred to the old field name.